When the lucky-down dialog opens, its close button appears only after the ad reports a result. If the ad never calls back, which probably happens when yestoday_act is 0, the button never appears and the user cannot close the dialog. The close button should always appear shortly after the dialog opens, whatever the ad does.

Today the only place img_close2 becomes visible is a 2500 ms handler.postDelayed inside the ad listener's result() callback. So the dialog depends entirely on InformationAd calling back. The ad helper probably keeps no listener when yestoday_act is 0, and I still need to check that. If it doesn't call back, the runnable is never posted and the close image stays hidden. LuckyDownDialog has the same dependency for img_close2 and for enabling btn_double, so it needs the same fix.

I'll move the postDelayed so it runs right after loadAd, before setAdListener, and leave result() empty. I considered keeping the callback and adding a fallback timer, but that posts twice and adds nothing. Starting the timer when loading begins covers every case. Because the runnable goes through the handler, img_close2, which is assigned later in the setup, is already set when it runs. One difference: when the ad does load, the button now appears 2.5 s after loading starts, not 2.5 s after the result. A test should check that the close button is hidden before 2500 ms and visible after it, even when no ad callback ever arrives.